On a shared list, a reset does not reliably stick. After I reset a clicker that is shared with another device, the value can jump back to what it was before, because the app reacts to the store reporting back its own earlier writes as if they came from elsewhere. The reset should stay as I made it, show 0, and reach the shared store so the other device sees it too. Remote renames and counts must keep arriving as before, and local counts must keep reaching the store. This matters because a shared count that silently reverts cannot be trusted.

Today the shared-list test plays the other device with the app's own FirestoreListSync: it creates the shared list through createSharedList, then pushes changes with uploadListTitle and uploadCountersDebounced. That couples the test to the very sync code it is meant to check. If that class mishandles timing or echoes, the "other device" mishandles them the same way and the test can pass anyway. I want the other side to be an independent client, so I initialise a second FirebaseApp named "other" with the default app's options and write the list document directly under a fixed key, "TEAM01", using mapToFirestoreEntity. Each remote change is then a plain set of the whole document, which is what a foreign writer actually does.

The bug itself sits on the receiving side. When this device writes, the snapshot listener also fires for that write, and probably also for earlier writes still pending. If the listener applies every snapshot to the local model, an echo carrying a pre-reset value can land after the local reset and overwrite it. The listener needs to tell its own writes apart from remote ones and leave local state alone for the former. Pending-write metadata looks like the natural signal, but I still need to check how the sync code sequences debounced uploads against the reset path. The reset must also be uploaded, not just applied locally, or the store would keep the old value.

I switch the scenario to a CLICKER list because it has a single value view and a minus button. That makes the assertions direct: read R.id.value, press R.id.minus, and trigger the reset through the action_delete menu item and its confirmation dialog. The edge cases are an echo arriving after the reset, a debounced count upload racing the reset, and a remote update arriving in between. A remote update still has to win when it really comes from elsewhere.

The test then pins down four things. The remote rename and value show up locally as "Team B" and 5. A local minus reaches the store as 4.0. After the reset, the store holds 0.0. And once the store has settled, the visible value is still "0", so no echo has reverted it. The wrong-key refusal part of the test stays as it is.